The account summary a member's account carries today says nothing about the account's standing. The bill-pay screens cannot tell whether an account is active, disconnected for non-payment and owing a reconnect fee, past due and by how much, or when the current bill is due. They also cannot tell whether it is prepaid, and if so its daily usage, meter days remaining and arrangement terms. The summary needs to expose these so the screens can filter accounts, warn members and build payments correctly.

AccountSummary is a Serializable pojo. Today it holds an id, totalAmtDue, bankDraftTimestamp and a transient recurringPaymentMethod that is written out as JSON. Nothing on it describes whether the account is active, disconnected, past due or prepaid. The utilities I am building depend on that state: getActiveAccounts, getDisconnectedAccounts and isAccountPrepaid in UtilAccount, and getPastDueMessage in UtilBillPay, which sums pastDueAmt across accounts. A PaymentRequest also needs to know which accounts are disconnected so it can add reconnects.

I'll add plain fields with getters only. The summary is filled from the server's data, so the UI should only read these values. Defaults matter because older payloads or cached summaries may lack the fields. active defaults to true so existing accounts don't vanish from getActiveAccounts. The amounts start at BigDecimal.ZERO, which lets the fold in getPastDueMessage and any adding never meet null. prepaidMtrDaysRemaining stays a String defaulting to "0", probably to match the wire form. dueDate is a nullable Long of epoch milliseconds, because "no due date" is a real case. None of the new fields are transient, so they serialize with the rest. Whether the JSON or parcel layer fills them still needs a look.

Tests should check the defaults on a freshly built summary: active true, not dnp, not prepaid, zero amounts, null dueDate. They should also check that a past-due sum over accounts with default amounts gives zero and so yields the plain past-due notice.